Profile clicks from the live screens are still tagged with the old profile tracking source type. That type lives in the old tracking package, while related code now reports the screen a profile was opened from through a newer screen-source type. The live-audio and live-user-thumbnail profile clicks in the action dispatcher should report the same source values through the newer type, so that every profile entry point uses one consistent source and the old type can eventually be retired.

Today ActionDispatcher maps each action kind to an event for its sink. Kinds 25 and 26 cast the value to MediaEvent and send a ProfileClickEvent carrying the media's userId, tagged ProfileTrackingSource.LIVE_AUDIO. Kind 27 and the default branch cast to MediaState and tag the click LIVE_USER_THUMBNAIL. The default branch is reached by every unknown kind, so that cast assumes a MediaState. The only thing that needs to change here is the source type. The names LIVE_AUDIO and LIVE_USER_THUMBNAIL stay the same, and the dispatch logic and casts do not change.

I am switching to app.tracking2.ScreenSource, not keeping the old enum or adding a mapping from one type to the other. The live chat navigation, the chat-feed profile sheet, the profile fetch, and the switch callable for live audio and chat are all moving to ScreenSource. If this dispatcher kept the old type, ProfileClickEvent would need to accept both types. Changing the import and the four call sites is the smallest consistent move. The ProfileClickEvent constructor and anything that consumes its source probably need to take ScreenSource as well. I still need to confirm that, and also that ScreenSource defines LIVE_AUDIO and LIVE_USER_THUMBNAIL with the same meaning.

A test should confirm that kinds 25 and 26 emit ScreenSource.LIVE_AUDIO with the media user's id. It should also confirm that kind 27 and an unknown kind emit ScreenSource.LIVE_USER_THUMBNAIL. That way the analytics values stay the same after the type change.